In the TCP subscriber's message callback, the first argument of onMessage is just called `s`, but it is the quote code the message belongs to. Readers cannot tell this without tracing how the value is used. I want the parameter to have a name that says what it holds, so the callback is easier to read and maintain. Behaviour must stay exactly the same: the same filtering, the same log output, the same cache lookups and the same listener notifications.

The anonymous TcpCallback's onMessage receives a String named `s` and a byte array. Everywhere in the body, `s` is treated as a quote code. It is checked for null together with the callbackId comparison. Its length feeds the `length` statistic. It appears in two HciLog lines. It is tested against `wantedCodes`. When it is not wanted, it is removed from `subscribedCodes`. Otherwise it is the key for `quoteCache.get` and is passed to `listener.onQuoteUpdated`. So `code` is the accurate name, and I'll rename the parameter to that.

This is a local rename within one method, so the interface signature and every caller stay the same, because Java parameter names do not affect overriding. The `final` modifier and the `@Override` annotation stay as they are. I have to make sure no occurrence is missed. A leftover `s` would fail to compile unless some other `s` were in scope, so I should check that the enclosing method or class has no field or variable called `s` that could silently capture a missed reference. I also need to confirm that no local or lambda parameter in the body is already named `code`, which would shadow or clash with the new name. The labeled `checks` block and its `break checks` path do not depend on the name, so they keep working the same way.

No behaviour changes. The log strings concatenate the same value in the same position, so the output is identical. A test only needs to confirm the class still compiles and that the existing callback behaviour holds. A wanted code with an existing cache entry still reaches onQuoteUpdated with that code. An unwanted code is still removed from subscribedCodes. A null code, or a callback whose toString no longer matches callbackId, still returns early.